The image viewer's pager adapter is called ImageViewerFragment, but it is not a fragment: it extends ImagePagerAdapter and serves the pages of the ViewPager. The misleading name confuses anyone reading or changing the viewer. It should be named for what it is, with behavior unchanged.

ImageViewerActivity sets pager.adapter to an ImageViewerFragment built from the activity, the image list and the pager. That class is a subclass of ImagePagerAdapter. It has nothing to do with Android's Fragment. Several places lean on the name: ImageClickListener takes one, ImageLoadListener takes its nested ImagePageHolder, and ImagePagerAdapter itself casts `this` and its holders to it in instantiateItem and createViewHolder. Its doc comment also says it is "usable only as" that class.

I rename the class to ImageViewerPagerAdapter and update every reference: the import and construction in the activity, the two listener constructors, the casts, and the doc comment. The rename is purely mechanical. The constructor arguments, the host/list/viewPager properties and the page logic keep their names and behavior. I leave the local variables named `fragment` alone to keep the change narrow, although they are now misleading too and are probably worth renaming later. No behavior changes, so the check is that the project compiles with no remaining references to ImageViewerFragment, for example in layouts or tests. The viewer should still page, toggle its bars on tap, and show the error text when an image fails to load.